When a row action on the recorded tab of a series recording's details screen fires its refresh callback, the screen cannot be driven through the shared content-search contract. The recording the action was about should be remembered, and the details should reload with that recording selected again.

Right now SeriesRecordingDetailsRecordedFragment extends SettingsFragmentController and holds a public selectedContentId, and its refreshAction is a DispatchingCallback created with kind 17. The fragment does not implement content.ContentSearchFragment, though, so whatever that dispatcher needs has no contract to call. I'll implement ContentSearchFragment and map it straight onto existing state. getQuery returns selectedContentId, setQuery stores the id there, and search calls loadDetails. I'm choosing this over adding a separate query field because the selection already lives in selectedContentId, and one source of truth avoids drift.

Some sibling screens take on similar contracts at the same time. The scheduled fragment exposes its progress view as a ContentListFragment, and ManageRecordingsFragment2 supplies a presenter that refreshes all recordings. A null id is a case to watch. I still need to check how loadDetails copes with one, and it is probably just "no selection". A test should confirm that setQuery followed by search triggers a reload, and that getQuery afterwards returns the same id.